Some local names in A_Constants are confusing. The SharedPreferences editor in neverShowFeedbackDialog is called "com", and the parameter of init is the misspelled "activit". Both should read clearly so the code is easier to follow, and behaviour should not change.

In neverShowFeedbackDialog the code gets the "customSetting" preferences, opens an editor it names "com", puts "SHOWAD1" to false and applies the edit. "com" tells a reader nothing and looks like a package prefix, so I rename it to editor. In init, the parameter "activit" is a truncated spelling made only to avoid clashing with the static field activity. I rename it to mainActivity, which matches its A_MainActivity type and still differs from the field. The assignment activity=mainActivity keeps the same meaning.

These are local renames only. Method signatures seen by callers, the preference file name and the key stay the same, so no call sites need to change. A Java parameter name is not part of the method's public contract. The matching renames in A_DownloadedActivity follow the same cleanup. No new test is needed. The existing behaviour, that SHOWAD1 reads false after the call and init stores the activity, should still hold.